The sw600dp banner binding builds its view array by calling a helper named just `i`. That name says nothing, which makes the constructor hard to read and check. It should call the base class's descriptively named view-mapping helper instead, the same way the other binding classes are being updated.

The public constructor of ItemBannerViewBindingSw600dpImpl passes the root view, a slot count of 11, no includes and sViewsWithIds to a helper named `i`. It hands the resulting Object[] to the private constructor, and that constructor reads slots such as 4 for llFeature and 6 for point1. The name `i` is unclear. It hides that the call walks the layout and fills the bindings array, so a reader cannot easily check the count against the slots read.

I'll switch the call to mapBindings with the same arguments. The count stays 11, the includes stay null and sViewsWithIds is unchanged, so the slot layout the private constructor relies on does not change. The same rename is going through the other binding classes, some qualified with ViewDataBinding and one with y_2, so this file must match or it will not compile against the base. A test should inflate this layout and confirm that cvContent, llFeature and point1 are bound to the expected views.